Reading the favourite verses from the file-backed favourites store gives a different order each time: every call flips the stored list in place. Repeated reads should always return the same newest-first list without disturbing the stored order, and failed background writes should no longer fail silently.

Right now getFavouriteVerses calls Collections.reverse directly on the favouriteVerses field and returns that same list. The first call gives newest-first, but the stored list is now reversed, so the second call gives oldest-first. Any later add or save then also works on a list whose order depends on how many times someone read it. Callers also get the internal list itself, so changing it changes the store. I'll copy the list into a new ArrayList, reverse the copy and return that. The stored order stays as it was added, and each read gets its own snapshot. Returning an unmodifiable reversed view is another option, but probably some callers expect a plain ArrayList.

In the background writer thread, the catch for IOException is empty, so write failures vanish. I'll at least print the stack trace.

A test should add two favourites and call getFavouriteVerses twice. Both calls should put the most recently added verse first.